In Save the Fish, the player and the fish take turns, but the screen does not enforce this. A second tap before the fish has answered places another brick, so the player gets two bricks for one fish move. Leaving the screen while the fish's answer is still pending lets that answer run later. It can then move the fish or raise a dialog on the next game's board. A tap should wait for the fish to answer, and leaving the screen should drop the pending answer.

MouseTrapActivity probably answers a brick with a delayed fish move. Nothing blocks taps in the meantime, so a second click goes through. The board and the fish's position live in statics (StaticValue.board, mouse_at_x, mouse_at_y). A callback that outlives its screen therefore writes into whatever game starts next, and may raise the catch or escape dialog there. I want a waiting state that ignores taps until the fish has moved. I also want the pending move cancelled when the player backs out or the screen is destroyed. Resetting the statics in the next screen's setup is not enough, because the stale callback would still fire after the reset. The fix has to stop the callback itself, and it also has to guard against the callback running once the screen is finishing.

The test has to place bricks without boxing the fish in, or else a "caught" result would blur what is being checked. So I pick empty cells that are more than one step from the centre in x or y, away from the ring around (4,4) where the fish starts. It needs only the first one or two such cells.

The test should pin down several things. Two quick taps add only one brick, and the second cell stays empty. After the fish's turn, the fish sits on a neighbour of the centre. Another idle turn does not move it again, since one brick earns one move. The second tap works once the fish has answered. For leaving, I start a screen, tap, press back, then start a fresh screen and run the fish's turn. The fresh board must still have "mouse" at (4,4) with the mouse drawable, and the latest alert dialog must be the same one that was there before the turn, so no new dialog has appeared.